The generated Room database class calls `DBUtil.dropFtsSyncTriggers(db)` and `getOpenHelper().getWritableDatabase()` in Java style. The project is moving its generated database and DAO code to the current Room and SQLite APIs, with readable method names. This file should use the idiomatic Kotlin forms, with the same behavior in pre-migration trigger cleanup and `clearAllTables`.

Right now `onPreMigrate` in `AppDatabase_Impl` goes through the `DBUtil` object to drop FTS content-sync triggers. The schema declares no FTS tables, so in practice this is a no-op, but the call has to stay. `clearAllTables` gets its database with `super.getOpenHelper().getWritableDatabase()`, which is Java getter syntax inside a Kotlin class. The DAO implementations are moving off unclear short binding names such as `d0`, `P0`, `x` and `E` to `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. This file should line up with that, using Room's top-level `dropFtsSyncTriggers` function and Kotlin property access on `openHelper.writableDatabase`.

I'll swap the `DBUtil` import for the top-level function import. I won't keep both, because that would leave an unused import. Nothing else changes. The main-thread assertion still runs first, and all twenty deletes still happen in one transaction. I still need to check that the Room version in use provides `androidx.room.util.dropFtsSyncTriggers` as a top-level function. A test should open the database through a migration and call `clearAllTables`, checking that every table ends up empty and that the call still throws on the main thread.